The splash screen's image listener is written against a set of project-local wrappers: a local LoadCallback interface, a local Target type and a local ImageDataSource. It also reaches the activity's view binding through several differently named static accessors on SplashActivity. The wanted outcome is that the listener plugs straight into Glide as an ordinary request listener for the splash Drawable, and reads the activity's binding directly. It should behave as it does today. A successful load shows and wires the skip countdown, and a failed load skips the ad and goes on to the visitor login.

Right now SplashImageLoadListener implements a local LoadCallback whose methods return void. onLoadFailed takes a GlideException and a local Target and calls requestVisitorLogin. onResourceReady gets an Object resource plus an ImageDataSource and casts the resource to Drawable. It then sets the skip text to COUNT_DOWN plus "s" and makes it visible at 0. It attaches a ClickHandler(this, 3) and starts a CountdownDispatchTimer for Integer.parseInt(COUNT_DOWN) times 1000, stored in splashActivity.countDownTimer. The three binding calls go through getSplashBinding, getLayoutBinding and getContentBinding. These are unclear names that probably all return the same mViewBinding.

I want this class to implement Glide's RequestListener<Drawable> directly, so it can be passed to Glide's listener(...) without an adapter layer. That means adopting Glide's signatures. onLoadFailed takes an exception, a model, a Target<Drawable> and isFirstResource. onResourceReady takes a Drawable, a model, the target, a DataSource and isFirstResource. Both must return boolean. I return false from both so Glide still does its default work. On success it puts the Drawable into the target. On failure it runs whatever error handling the target has. Returning true would consume the event, and the splash image might never be shown. The Drawable cast disappears because the generic type already carries it.

For the binding I access splashActivity.mViewBinding.skip directly. Sibling classes are moving the same way: they use mContext and mSetting instead of static getters. mViewBinding has to be reachable from this package, so I need to check its visibility on SplashActivity. The call site that builds the Glide request also has to hand this listener over as a RequestListener. I still need to check whether the old local LoadCallback, Target and ImageDataSource types have any other users before anything is done with them.

COUNT_DOWN is still parsed with parseInt, so a non-integer value still throws. That behaviour stays as it is. A test should check that a ready Drawable makes the skip view visible with the countdown text, sets its click listener and starts the timer. A failure should call requestVisitorLogin. Both callbacks should return false.